The selected wishlist is stored in the same preference as the favourite shop, so choosing a wishlist overwrites the favourite shop and the other way round. After the server renames a wishlist, the selection is fixed up in that shared value too. The wishlist selection should be kept separately and should still follow a renamed wishlist, so shop and list choices stop clobbering each other.

Today, when an UpdateWishlistCall finishes, WishlistRenameCallback takes the new id from getWishlistId and the old one from getInternalId. It then compares the old id with loadFavoriteShop() and calls renameFavorite with the new id when they match. That ties the current wishlist to the favourite-shop preference. Wishlist.belongsToCurrentUser and WishlistsLoadCallback read the same value, and the smartlist code reads it as well, so any one feature can silently change another's selection. I am giving the current wishlist id its own getter and setter in AppPreferences and pointing the wishlist code at those. The smartlist code moves to its own id, and loadFavoriteShop goes back to meaning the shop.

UpdateWishlistCall now comes from the e.wishlist.request package. The old local id is probably the value that class returns from getListName, but that naming is unclear and still needs checking against how the call is built. If no wishlist has been stored yet, the getter may return null and the equals call would throw, so I need to look at whether that case can reach this callback. A test should run a rename where the stored id matches and check that it becomes the server id. It should also run one where the ids differ and check the stored id is left alone, and confirm the favourite shop is untouched in both cases.